Several things go wrong with the chat bubbles. A chat with unread messages opens at its newest message, and one with nothing unread tries to open just past its end. When "go to app" collapses an expanded chat, its view stays in the bubble holder. After a long chat has been open, another chat can fail to show a newly arrived message at its end. When a chat is deleted while its bubble is still showing, building the bubble's letter fails. Chats should open at the first unread message, or at the newest if none are unread. Collapsed chats should leave the screen and reopen up to date. New messages should always appear, and a deleted chat's bubble should simply show no letter.

The scroll condition when a chat view is built is inverted. With `unreadCount != 0` it scrolls to `getItemCount() - 1`, the newest message. Otherwise it scrolls to `getItemCount() - unreadCount`, which for zero unread is one past the last item. Swapping the test to `unreadCount == 0` gives the intended behaviour: newest when all is read, otherwise the first unread at `getItemCount() - unreadCount`. For 40 messages with 20 unread, where the adapter holds 30 of them, that is position 10. The test should still check what the layout manager actually reports as first visible, since scrollToPosition only guarantees the target is visible.

The holder problem comes from attach clearing the whole view cache right after `holder.addView(chatView)`. detachView looks the view up in that cache, finds nothing, and so never removes it from the holder. The old view lingers, and the next attach reuses nothing. Instead of clearing everything on attach, I'll stop clearing there and have detachView take its entry out with `remove`. That way the view leaves the holder, and the next attach rebuilds the chat as it is at that moment, with any messages that arrived while collapsed. The doc comments on detachView and removeView need updating to match: both now evict the cached view, and removeView still leaves the unread count alone. I still need to check that removeView's own eviction agrees with this.

In the branch that builds a fresh adapter from `allMessages`, `loadOffset` is not reset. It is probably the paging offset, so after scrolling a long chat it carries over into a different chat. Later appends are then placed or counted against the wrong offset, and a newly posted message may not land at the end. Resetting `loadOffset` to 0 alongside the new adapter ties it to the chat being shown. To catch this, a test should open a long chat, then open another chat that has gained many messages, post to it, and assert that the adapter's last item is the posted text.

The bubble drawable builds its letter with `chatTitle.trim().substring(0, 1)`. When the chat was deleted while its bubble is still on screen, there is probably no title to read, and that call fails. In that branch I'll set the letter to an empty string rather than try to derive one, with a short comment explaining why. A test should delete a chat whose bubble exists and then check that the bubble's drawable content text is empty.

The go-to-app test also needs extending. It should keep a reference to the holder and assert that it has no children after collapsing. Posting again should then reach a message list with two items, which shows that the chat was rebuilt rather than left stale.